Settings screen cleanup. Deactivating an account changes the user's cloud password to the same fixed string for every user, and that string sits in the app. A deactivated account should end up with a password nobody knows, not one shared by every deactivated account. The activity also calls its superclass setup only after it has built a dialog, set the layout and hidden the action bar, which AppCompatActivity does not expect. Both the deactivate path and the logout path open the local user database and never close it. Deactivation, logout and screen startup should all keep working as they do now.

Today `onCreate` in SettingActivity builds `alertDialog2` with `new AlertDialog.Builder(this)`, calls `setContentView` and `getSupportActionBar().hide()`, and only then calls `super.onCreate(savedInstanceState)`. AppCompatActivity sets up its delegate and theme inside `super.onCreate`. Building the dialog and the content view before that runs depends on state that may not be ready, and `getSupportActionBar()` could come back null. I'll move the super call to the very first line and leave the other lines in their current order.

The deactivate button's positive action calls `userService.changepw` with the username and the literal "DEACTIVATED_PASSWORD_PLACEHOLDER". The goal is that nobody can sign back into the account. A value that is the same for every account and sits in the app works against that. I'll generate `UUID.randomUUID().toString()` at click time instead. It needs no server change and no extra storage, and nobody, including the user, ever has to know it. The value is discarded right away, which is what I want. I considered a separate deactivate endpoint, but this screen only has `changepw` to work with. Adding that endpoint is a server question and not part of this fix.

Both the success branch of that callback and the logout branch further down do `new DBHelper(..., "user.db", null, 1)`, get a readable database and delete the user's row, then drop the helper without closing it. Each tap leaves an open connection behind. I'll call `dbHelper.close()` right after each delete. In the logout branch the local `SQLiteDatabase db` is only used for that delete, so closing the helper afterward is fine. Other places that open `user.db` probably follow the same pattern and still need a look. DBHelper's `onUpgrade` is changing at the same time, but version 1 is still passed here.

For tests, I want to pin down four things. The settings screen starts without an exception and the action bar is hidden. Two deactivations send different password values, and neither is the old literal. After deactivation or logout, the user row is gone from `user.db` and the helper is closed. The login screen still opens afterward.